The radio screen has two problems. First, the elapsed-time display blinks the wrong way round. It blinks while audio is playing, preparing or stopped, and it stops blinking when playback is paused. It should blink only while paused and stay steady otherwise. This also matters when the screen comes back with paused audio. Second, the audio cache is never used. The screen has a connection to the cache service but never binds to it, so the cache file is never selected or preloaded and cache syncing never runs. The cache should be bound and synced while the screen is up and released when it goes away.

The playback-state handler drives a `blinker` on the time view. In the Playing, Stopped and Preparing cases it calls `blinker.start()` while also making `timeCurrentView` visible. In the Paused case it calls `blinker.stop()`. Two other places check whether the current item is paused: the resume/refresh path near the top and the block around the later playlist check. Both also call `stop()` when they find a paused state. Every branch is inverted, so the fix is to flip each call. Paused, in all three places, gets `start()`. Playing, Stopped and Preparing get `stop()`, and the lines that make the time view visible stay as they are, so the text stays steady and shown. Flipping only the Paused case would not be enough, because the blinker would then be started in every state.

On the cache side, `cacheServiceConnection.onServiceConnected` already sets `cacheBound`, selects "audio_cache.dat" and preloads "Radio191245_cache.dat". Teardown already cancels `cacheSyncTask` if it is non-null. But nothing ever calls `bindService` for `AudioCacheService`, and nothing ever creates the sync task, so this code is dead. I bind the cache service right next to the audio service bind, in the same branch, so both services share the activity's lifecycle. I start the task from `onServiceConnected` and not from the bind site, because the sync needs the preloaded cache, and that only exists once the service has connected. The task gets `owner = Radio191245.this`, probably so it can report back to the activity. That field needs a check against `CacheSyncTask`'s definition.

Teardown has to mirror the new bind. After the existing task cancellation I unbind `cacheServiceConnection` when `cacheBound` is true and reset the flag, in the same style as the `serviceBound`/`audioServiceConnection` block that follows. Cancelling the task before unbinding means the task stops before the service it depends on goes away.

Edge cases. If `onServiceConnected` fires again after a service restart, a new task replaces the reference, and I should check that the earlier task is not left running alongside it. The null checks on `blinker` and `timeCurrentView` stay in place, so a screen without those views is unaffected. The visibility change is unchanged for the non-paused states.

Tests should pin down the blinker and the cache lifecycle separately. With the audio service reporting Paused for the current item, the blinker should be started both on a state change and on resume. For Playing, Stopped and Preparing it should be stopped, with the time view visible. Starting the activity should bind `AudioCacheService`, and once the service connects a sync task should be running. Tearing the activity down should cancel the task, unbind the cache service and leave `cacheBound` false.